Room commands that arrive over MQTT, such as viewerUserInfo, never reach the modules that subscribe to them. Each subscribed method takes a typed bean, but the dispatcher hands it the raw room message, so the call fails and is only logged. Viewer infos therefore never land in the user info cache. Commands should be delivered as the bean each method expects.

Today AudioRoomModulePool's dispatchEvent looks up the subscribed method and calls method2.invoke(target, obj) with the event exactly as received. When the event is an MqttRevMessage and the method takes a body bean, the invoke throws an argument mismatch. The catch block prints and logs it, and the handler never runs. The existing comment even says a wrong-type event fails and is logged. I could make every module take MqttRevMessage and parse the body itself, but that spreads parsing across many modules. I would rather convert at the one dispatch point, using the method's single parameter type, which register already guarantees exists.

The conversion should happen only when the event is an MqttRevMessage and the parameter type does not already accept it. A method declared to take the message itself, or non-MQTT events, should pass through unchanged. The parsing goes through getBodySafe(type). A failure there probably yields null or an error, which still ends up logged. In the end-to-end test, after the room loads, I publish a viewerUserInfo command on room/7001 and wait until UserInfoCache.INSTANCE returns the info for uid 90.